Several Robolectric activity tests each repeat the same steps to sign a test user in. They start a password login through LoginModel, wait for the result, then cache it with AppFunction.loginCacheMethod. Many of them also carry their own private helpers for walking a view tree to find or collect TextView text, and these copies have drifted apart in small ways. The sign-in step and the view-text lookups should each live in one shared place that every test uses. That keeps the tests short, consistent and easier to change when the login flow changes.

In the column-intro test, two tests each sign in the same way. They build a TestObserver from LoginModel().passwordLogin with country code 86, the phone "13800000001" and "secret123", wait until the observer has a value, and pass that UserInfo to AppFunction.loginCacheMethod along with the phone and empty extras. The same three lines appear in the course-give, order, owned-course and university video detail tests. The only variation is in how they wait: some use Finger.waitFor, some use PwLoginFragmentTest.waitFor, and one passes an explicit 100 to waitFor. The file also has a private shownText helper. It recursively finds a shown TextView whose text exactly matches, then returns it or null.

The cause is plain copy-and-paste. Each new test grew its own sign-in and text helpers. The copies of texts are not identical. Some return a bracketed concatenated String, and the video detail one fills a List<String>. Copies like these drift further over time, and a change to the login API would mean editing every test.

I'll add a small shared SignIn helper in the test package with an as(app, phone, password) entry point. It runs the password login, waits for the value and caches it, so each test's sign-in becomes one call. shownText moves onto Finger, next to tap and waitFor. Finger is already the test's finger-like vocabulary, and shownText pairs naturally with tap(shownText(...)). The text-collecting helper goes into a shared ViewTexts.texts. Another option is a common base test class with a @Before sign-in. That would hard-wire login into tests that post NOTIFY_APP_INIT and wait for the media session first, where order matters. An explicit call keeps each test's ordering visible.

On edge cases, SignIn.as has to keep the same arguments the tests used: country code 86, an empty verify-code string, and an empty string plus null in loginCacheMethod. It also has to wait long enough. One test used a timeout argument of 100, so I need to check what Finger.waitFor's default bound is and make sure the shared wait is at least as patient. The video detail test's texts builds a list, not a bracketed string. I still need to look at how that test uses the result. Either ViewTexts keeps both shapes or the test's assertions get adjusted to the string form. The shared shownText must still check isShown() and use an exact contentEquals match, because the download assertions rely on "已下载" and "Algorithms Daily" matching only visible rows.

Once the helpers move, this file no longer needs the TextView, TestObserver, UserInfo, AppFunction or LoginModel imports. It gains SignIn and a static import of Finger.shownText. ViewGroup stays because the last-shown-view-by-id helper probably still uses it. The other tests drop their own texts copies and import ViewTexts.texts statically. Further tests that repeat the same pattern should be switched too.

No new behaviour is added, so the existing tests are the check. The column-intro playback and download tests, the gift, order and owned-course listings, and the university video lesson test should all behave as before. They still sign in as the same user and find the same visible text. If any of them starts timing out at sign-in, the shared wait is probably shorter than the one it replaced.